The sample questions in the home menu's getAllMedia are assembled through deeply nested StringBuffer chains. Some run ten levels deep just to join a handful of short lines with "\n". The text is very hard to read and edit. The comments already warn that the three area questions must stay identical, and the nesting makes that hard to check by eye. I want each question written so its lines read top to bottom at a glance. The displayed text must stay byte-for-byte what it is now, because the stated answers depend on those exact values.

Right now each multi-line question in getAllMedia, qst through qst13, is built by wrapping a StringBuffer inside another, calling toString at every level, and appending either a line of data or a "\n" at each step. The result is just the lines joined by single newlines with no trailing newline. The doc comment even admits this: "the nested StringBuffers only build that joined string." None of the buffers is reused, so they give no mutability or performance benefit. They only make indentation march to the right, and for qst9 it goes about ten levels deep.

This is a maintenance cost, not a runtime bug. The comment next to qst4 says a change to one point list must be made in all three to keep the shared area. With the current form I can't line those lists up visually to confirm they match. Checking qst9 is just as awkward: it should be the same five points plus a sixth closing line whose easting differs by 0.003. The fix is to write each question as plain string literals joined with + "\n" +, one data line per source line. Java folds these into compile-time constants, so there is no runtime concatenation at all.

I looked at alternatives the code suggests. A single flat StringBuilder chain would still be noisier than literals. String.join or a text block would also work, but text blocks depend on the Java level this Android project targets, and that needs checking. Extracting a shared constant for the five area points would remove the duplication the comments worry about. However, it changes the structure beyond a cleanup, and the comments deliberately describe the three copies. So I'll keep the copies and just make them legible. I'll also trim the doc comment's sentence about StringBuffers, since it would no longer be true.

The edge cases are all about preserving exact content. I have to keep the trailing space in "150.510°,45.789m " in qst. I must avoid adding a trailing "\n" after the last line of any question. I need to keep odd spacing such as "Angle: x= 65, y=100" and "1/f=298.257223563". In qst9 the last line must stay 507712.086 and not be "corrected" to match the first point, because that 0.003 gap is the misclosure the answer depends on. Line order matters everywhere, most visibly in qst10 where longitude precedes latitude, and in qst11 where three points come before the angle line.

Nothing else should need to change. The menu_model constructor calls, titles, answers, and list order stay as they are, so the index mapping to R.array.program that menu_adapter relies on is untouched. The surrounding try/catch remains. It probably no longer guards anything these lines can throw, but removing it is out of scope.

A test should pin the exact string of every question. The best way is to assert each menu_model's question against expected literals, including the trailing space in the first bearing question and the absence of a trailing newline. It should also assert that qst2, qst3 and qst4 are equal. Finally it should assert that qst9 equals the area list plus "\n507712.086,158863.989". If getAllMedia is hard to reach from a unit test because it is private and fragment-bound, I can compare the old and new strings once during the change instead.